Several collections in the app are raw types: the activity list in RMTApplication, the device list in DeviceManager, and listener lists. Every caller casts elements by hand, and the compiler warns about unchecked use. The goal is typed collections so that casts disappear and wrong element types fail at compile time.

RMTApplication keeps its activities in a raw ArrayList. The removeIf lambda in registerActivity has to cast each item to Activity before it can call isDestroyed. exitApp loops over Object and casts again before checking isFinishing and calling finish. Nothing in the code stops a non-Activity from going in. The only thing keeping this correct is that registerActivity is the sole entry point. If I give the field the element type Activity, the casts go away and the lambda can call isDestroyed directly. Behaviour stays the same, including the null check in exitApp.

I could use @SuppressWarnings instead, but that hides the problem rather than fixing it. The same pattern appears in DeviceManager.getDevices, and it is better to change its return type to ArrayList<DeviceInfo> so the callers can drop their casts. Those callers are DeviceAdapter, RuleListActivity, ServerConnectTask, UdpReceiver and DeviceActivity, along with the related list in DeviceDatabase.loadDevices. I will also remove the import in DeviceActivity that is no longer needed. There is no runtime change, so the thing to check is that the build compiles cleanly with no unchecked warnings.